In the folder import dialog, the three radio buttons that control how already existing files are handled are held in fields named ü1, ü2 and ü3. Nothing in those names says which button means overwrite, which means do not overwrite and which means ask each time. A reader has to look up the label strings or the mode numbers to understand the import branching or the input check. The fields should have names that state their meaning. The dialog must look and behave exactly as it does today, and the file import dialog should use the same names.

Right now ImportierenOrdner declares three JRadioButton fields, ü1, ü2 and ü3. ü1 gets the label "Überschreiben", ü2 gets "nicht Überschreiben" and ü3 gets "einzeln Fragen". The same three names show up throughout the class. They are added to the ButtonGroup bg and to the "Schon vorhandene Dateien" panel, and they get the change listener and, in setListener, the key listener. The import code reads them to pick a mode for SuchenOrdner: ü1 selected passes 2, ü2 selected passes 3, and otherwise the ask-each-time path runs, which the comment says is mode 4. dialogEingabeÜberprüfen enables the Importieren button only when txt is not empty and one of the three is selected.

The problem is readability, not behaviour. A line like `if(ü1.isSelected())` next to a bare 2 only makes sense if you remember the label order from the constructor. That is fragile, because someone editing the branch could swap the buttons without noticing. Each field name should say what the button means.

I'll use überschreibenJa, überschreibenNein and einzelnFragen. They match the German labels and the German naming in the rest of the class, such as ueberschreiben, dialogEingabeÜberprüfen and suchenordner. I keep the umlaut in the first two because the class already uses non-ASCII identifiers, so the file encoding must already handle them. Switching to ASCII would be a separate question.

I considered going further: replacing the magic numbers 2, 3 and 4 with named constants or an enum, or storing the chosen mode in a field. That would change the constructor contract of SuchenOrdner, which ImportierenDatei shares, and it would widen the scope. For the same reason I leave the duplicated thread start in each branch alone. This change is a pure rename: same labels, same order in bg and in the panel, same listeners, same mode numbers, same enabling condition.

Every use has to change together, or the class won't compile. That covers the declaration, the constructor setup, the group and panel adds, the change and key listener registrations, the import branching and the check in dialogEingabeÜberprüfen. ImportierenDatei has the same ü1/ü2/ü3 pattern, so I rename it the same way so the two dialogs stay consistent. That class also has a local ButtonGroup bg that hides its field, but that is unrelated and stays as it is. Nothing outside these classes should use the fields since they are private, but I'll still grep for ü1 and similar names to be sure.

The compiler is the main check here. Beyond that, a test or manual check should confirm that the dialog still shows the three labels in the same order and that picking each option still passes the same mode to SuchenOrdner: 2 for Überschreiben, 3 for nicht Überschreiben, and the ask-each-time path for einzeln Fragen. It should also confirm that Importieren stays disabled until a path is entered and an option is picked. Nothing user-visible should change.